The stock screen is written against unclear, cryptic names for its base activity, fragment, action bar, tab and fragment-transaction calls: things like l, m, c0, w().t, TabLayout.d_2 and tab.d. That makes it hard to read and keeps it out of step with the other screens and fragments being moved to the standard AndroidX and Material APIs. It should use those public APIs by their documented names. It should also follow the renamed symbol-loading helper and the fragments' symbol field. Back and Up navigation should use the normal activity back behaviour. What the user sees must not change.

Today StockActivity extends a class called l and holds its current fragment as an m. It sets up the action bar through w().t, w().m and w().n. It builds tabs with tabLayout.h(), .b(text) and tabLayout.a(tab, tabLayout.b.isEmpty()). It swaps fragments by constructing a c.o.c.a around the result of r() and calling d(...) and then g(). The tab listener is a TabLayout.d_2 with methods j, g and l, and it reads the position from tab.d. None of this says what it does. The other activity and fragments are already being moved to AppCompatActivity, Fragment, FragmentManager and the Material TabLayout.Tab and OnTabSelectedListener types. I want this file to match them.

The mapping is mostly one to one, but I want to be sure each call keeps its meaning. w().t, m and n are probably setTitle, setDisplayHomeAsUpEnabled and setElevation on the support action bar. That includes the two title updates in the scrip branch, "Stock Search" or the scrip itself. The transaction sequence becomes beginTransaction, replace on R.id.content, then commit. Tabs become newTab, setText and addTab. tabLayout.a(tab, b.isEmpty()) selects a tab only when it is the first one added, and plain addTab already does that, so the selection stays the same. tabLayout.j() clears the tabs and becomes removeAllTabs. g(0).a() becomes getTabAt(0).select(). In the listener, l is the selected callback, the one holding the position logic, and I map it to onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected, and tab.d becomes getPosition().

Listener registration is the one spot where the code looks like it does more than it does. It guards with !tabLayout.H.contains(tabListener) before adding. But tabListener is a fresh anonymous instance on every call, so the contains check can never match, and the guard never stopped a duplicate. Calling addOnTabSelectedListener directly behaves the same way. I'll drop the "only once" comment's implied promise in my head: whether that method can run more than once per activity still needs a look, because repeated runs would stack listeners either way.

Back handling currently goes through BackHandler.handle() both in onBackPressed and for android.R.id.home. I'm switching onBackPressed to super.onBackPressed() and having the home item call onBackPressed(). That gives standard finish behaviour. I still need to check what BackHandler did beyond that, so nothing the screen relied on is lost.

Other files have to move with this one. SymbolLoader.load and SymbolLoader.symbols become DataUtils.loadSymbols and DataUtils.symbols, so that helper has to exist with that shape. DerivativesFragment and OptionChainFragment need their static field renamed from scrip to symbol. The activity sets that field before creating each fragment, and the comment explaining that ordering should say "symbol". HttpFetcher stays imported from app.market.net, which matches what the other fragments are moving to. getSupportActionBar() could return null if the theme had no action bar; the old calls presumably had the same dependency, but the theme is worth confirming.

A test should cover the visible behaviour. An F&O quote should produce three tabs, "Equity", " Derivatives" and "Option Chain", with the first selected. A non-F&O quote should produce only "Equity". Selecting position 0 should show the scroll view and hide the content frame. Position 1 should put a DerivativesFragment in R.id.content, and the other position an OptionChainFragment, each seeing the current symbol. The title should be "Stock Search" for an empty scrip and the scrip otherwise. Pressing Up should behave like Back and close the activity.